The permission helper in the widget package that the JS bridge, the Wi‑Fi screens, the location activities and the net‑flow monitor all use for checking and requesting permissions has a meaningless class name. Call sites read as gibberish, so nobody can tell at a glance that a line checks location access or launches the usage-access flow. Please give this helper a descriptive name that says it manages permissions, and update every caller. Behaviour must not change: the same checks, prompts, guide screens and JavaScript callbacks should happen exactly as now.

In this bridge the helper class qdfrxisvu0 does most of the permission work. requestAppUsagePermission builds a qdfrxisvu0.u3d85 callback that evaluates the JS callback with 1 on grant. It then calls the static ⱬ with that callback, an Intent for AppUsagePermissionGuideActivity and a PermissionTipView.Builder carrying the title and message. addCalendarSchedule chains ᳪ("CALENDAR") into ဓ with a callback that writes the event through CalendarHelper. The status query returns 㔫() for "packageUsageInfo", ㄫ() for "canDrawOverlays" and ៗ("LOCATION") for "locationPermission". The request switch reuses 㔫() and ㄫ() to decide whether to answer 1 straight away, and requestLocationPermission hands a u3d85 to LocationPermissionManager.

Nothing here is broken. The problem is readability: the class name says nothing, and it sits next to equally opaque member names. Of all of these, the class name is the one that appears at every call site, so giving it a real name buys the most clarity. I'll call it PermissionManager in com.alipay.sdk.m.widget. It will not clash with LocationPermissionManager, because that class has a different simple name and lives in app.analytics.sensors.

I considered two other routes. One is a thin facade with a readable name that delegates to the old class. The other is renaming the class together with u3d85, ⱬ, ᳪ, ဓ, 㔫, ㄫ and ៗ. A facade would leave two entry points, and callers would drift between them. Java has no type alias, so a facade cannot be made free either. A full member rename is worth doing eventually, but it widens the change and makes review harder. I'll keep this step to the class name only and leave the nested interface and method names exactly as they are, even though what they mean is still unclear.

The edits are mechanical but broad. In this file they cover the import, every static call, and every anonymous u3d85 instance. Elsewhere, callers include the yqbv6 and FreeWifi2Activity location prompts, FreeWifiView's permission row and footer request, LocationPermissionActivity, and NetflowMonitorV2Fragment's settings and startup checks. The class declaration itself has to change, and probably its source file name too, since Java requires a public class to match its file. There are also trailing comments like "@Override // com.alipay.sdk.m.widget.qdfrxisvu0.u3d85" that mention the fully qualified name. They do not affect compilation, but I'll update them so a later search doesn't find stale references. Shrinker keep rules, reflection, and any string that names the class still need a look, because the compiler won't catch those.

Edge cases are limited because no logic moves. The JS-facing strings stay the same: "packageUsageInfo", "canDrawOverlays", "locationPermission", and the "getAppUsagePermission(%d)" and "permissionChange" callbacks. The permission tip text and the event-recording calls are also untouched. If any caller is missed, the build fails rather than misbehaving at runtime. The risky spots are the ones outside the compiler's reach, which is why the keep-rule check matters.

For verification, the project must compile with no remaining references to the old name. A bridge test should confirm that the status query still returns the helper's results for the three keys. It should also confirm that requesting "packageUsageInfo" when access is already held calls getAppUsagePermission with 1 without prompting. Finally, it should confirm that the calendar path still reaches CalendarHelper.addEvent on grant. A release build should be smoke-tested as well, so that any reference to the old name in a keep rule shows up.